OrderDetailFragment reads its order argument through the old `ObmeVia.delegates.ArgumentDelegates.argument` helper, called with a named `dataString` parameter. The fragment should read the same `ARG_ORDER` argument through the shared `ObmeVia.arguments.argument` helper, so every screen uses one argument-reading API.

Today the `pedido` property is declared as a nullable `Pedido` delegated to `argument(dataString = ARG_ORDER)`, imported from `ObmeVia.delegates.ArgumentDelegates`. I want it to come from the top-level `argument` in `ObmeVia.arguments` instead. That function takes the key positionally, so the call becomes `argument(ARG_ORDER)`. The property type, its nullability and the key stay the same. Only the import and the call form change. I'd rather switch to that function than keep the object-scoped delegate or write a local wrapper, because a single helper keeps argument handling the same across fragments.

I still need to check that the new `argument` returns a nullable delegate that resolves a `Pedido` (probably a parcelable or serializable) under the same key. If it looks up or casts the value differently, `pedido` could silently end up null. Other fragments that use the old delegate probably need the same update. A test should open the fragment with an order bundled under `ARG_ORDER` and check that `pedido` holds it. It should also check that `pedido` is null when the argument is missing.